Batch upload with attachments has no test. When several records each carry an attachment and go up together through the provider's uploadWithAttachment, nothing checks that every attachment is stored before the records are packed and sent. Nothing checks that the packed records point at the stored attachments either, or that the caller gets back one result per attachment plus one for the records file. I want a test that pins this flow down, so a regression in ordering, in the result shape or in the references breaks the build instead of reaching users.

uploadWithAttachment with a list of records ends up in BatchUploadAttachmentService. Per its class comment, it answers with an AttachmentBatchUploadResp that holds the result of each attachment and, last, the result of the records' file. The service keeps the records in pendingRecords once the attachments are uploaded, then packs them as one file. UploadJobsTest covers the other upload jobs against a fake server but not this batch path. While I'm here, I'll move the pendingRecords declaration up to the other members instead of leaving it between methods, and drop a couple of imports that look unused (List in one file, DataUploadResultInfo in another). None of that should change behaviour.

For the test I build two Sleep records, each with one attachment. A small helper, field, makes an AttatchmentFieldLocalInfo with field name "photo", backed by a temp file whose contents are its own name. That way the uploaded bytes of "a.jpg" can be recognised on the server. I call uploadWithAttachment and take the blockingFirst result, cast to AttachmentBatchUploadResp.

The assertions are these. The response is a success with exactly three entries: two attachments and the records file. The first upload the fake server sees carries "a.jpg", so attachments go first and in record order. The third upload ends in the "reported" state, so the records file is fully reported, not just assumed. Opening that third upload, the "sleep_1.json" entry contains the object key the second upload was stored under. That ties a record to its attachment's stored location; probably sleep_1 is the second record, by index. I'll check that the test class already imports Collections, ArrayList, List, Map and StandardCharsets, and add any that are missing.